The home dynamic list breaks when the server sends an item type the adapter does not know. An attention that is neither a followed user (1) nor a game (2), or a message that is not a system notice (1) or a reply (2 or 3), gets no proper row and probably crashes or shows a blank or stale row. Unknown attentions should show as followed users, and unknown messages as replies.

Today getItemViewType, in message mode, returns 2 for type 1 and 3 for types 2 or 3. Any other message type falls through to the final return 0, which is the attention "up" view-type code, so it has nothing to do with messages. getView is worse. The message branch only handles type 1 and types 2 or 3. The attention switch has case 1 and presumably case 2 but no default. So an unrecognised type builds no row and probably hands back a null or recycled convertView of the wrong layout. ListView doesn't tolerate either well.

The fix is to make both methods agree on a fallback. For messages, anything that isn't a system notice becomes a reply: the else-if turns into a plain else in both getItemViewType and getView, so unknown types get view type 3 and the message_item_reply layout. For attentions, getItemViewType already lands on 0 for unknown types. I only need to add default alongside case 1 in the getView switch so it builds attention_item_up to match. I'll reword both comments so they describe the new fallbacks. A test should feed an attention of type 3 and a message of type 0 or 4. It should check that each gets a non-null view, the up or reply layout respectively, and a view type consistent with that layout.